Files hidden in the safe folder cannot be put back. The view model can only delete entries for good. Users need to restore selected hidden files to their original locations. Restored items should drop out of the safe folder list, and entries that fail to restore should stay listed.

Today SafeFolderViewModel can delete entries. It removes each trashPath on the IO dispatcher and then drops the ids through the repository. There is no way back out. The file managers can now send a selection into the safe folder, through AppUtils.hideFile or hideFolder, which records a SafeFolder entry. So the reverse operation is needed. AppUtils.recoverFile already moves a hidden entry back, and per its behaviour it picks an alternative name if the original path is taken again. I reuse it rather than writing my own move logic. That way the naming collision is handled in one place.

The edge case that matters is a partial failure. I collect ids only from recoverFile's success callback, and I delete only those from the repository, so anything that fails stays listed. recoverFile needs a FragmentActivity, so the caller passes one in. I ignore the progress callback for now. A test should confirm that only successfully recovered ids are deleted, and that a clash with the original path produces a renamed file instead of an overwrite.